Screen content in the main scaffold currently draws underneath the scaffold's bars, so the top and bottom of each navigation destination's content are partly hidden. Each destination should instead be laid out within the space the scaffold leaves free, so nothing is obscured.

Inside ScaffoldContent, the NavHost is built with navController and Tab.Pending.route as the start destination, and it gets no modifier. The innerPadding the scaffold provides is probably in scope here but is never applied. As a result, every destination in AppNavGraph fills the full scaffold area and runs under whatever bars the scaffold places around it. I plan to apply that padding once, on the NavHost, through Modifier.padding. The other option is to pass the padding into AppNavGraph and have each screen apply it, but that would touch every destination and is easy to miss on new ones.

innerPadding is currently typed loosely, so it needs a cast to PaddingValues, which also needs new imports for PaddingValues and padding. I still need to check that no destination already applies its own scaffold insets, because those would now be padded twice. A UI test should check that the first and last items on the Pending tab sit fully inside the visible area, clear of the bars.